The session sync request and the code around it no longer build. They still call the old names for the shared cipher interface, the key store's export, import and key-pair accessors, and the config sync request. Session sync should compile and behave as before against the current key store and config protocol types, so that login and key exchange work again. A failure while compressing the encrypted payload should fall back to the plain Base64 form rather than break the request. The forum server's base URL should also be configurable instead of fixed.

The static getCryptoState returns the shared DH key store when encodingMode is ENCODING_DH and the fallback key otherwise, but its declared type is still CryptoState. MidasKeyStore now implements SymmetricCipher2, so I make that the return type. The HTTP client will call getCryptoState directly instead of getOfflineKey and hold the result as SymmetricCipher2. When building the request, the code reads the key data with getMidasData and the key exchange with getTicket. After the response it stores the server's MIDAS value with setMidasData. The key store now exposes these as exportKey, getKeyPair and importKey, so I switch to those names and leave the logic alone. The midasData JSONArray still gets the prime first, then the remote public value, the shared secret and the MIDAS string once the response arrives.

The gzip step is wrapped in a catch for IOException. I widen it to Exception. The fallback then still writes the uncompressed payload under "ED", and it also covers any runtime failure during compression. If gzip probably no longer declares IOException, the narrow catch would not even compile. The same widening is needed in ApiClient around Crypto.encrypt. For the config refresh after re-login, ConfigSyncRequest is replaced by ConfigProtocol, which is triggered through size(), the same call this file already makes. SplashActivity needs the same rename and must call size() instead of execute(). Other callers of the old names still need a look.

A test should check that in DH mode the request body carries "ED" and that midasData ends up holding the prime, remote public value, shared secret and MIDAS in order. It should check that a forced compression failure still yields a Base64 "ED". It should also check that a config sync starts only when reLogin is set and the stored config timestamp is older than CFG_TMS.